Several catalogue behaviours that users depend on are not covered by tests, so they could break without anyone noticing. A tap on a product row in the grouped (by class) view should open that product's detail page, even though the list mixes section headers with products. When a category's product list is fetched again online, a page 2 cached from an earlier visit should be thrown away rather than mixed into the fresh results. A failed image download should tell its listener and must not leave an empty file behind, since that file would later be shown as if it were the image.

The test class already opens the products screen, switches to the grouped view and checks the visible rows: a product name at row 1, the section title "肉类" at row 3, and an item count of 3 from the StickyListHeadersAdapterWrapper. It never taps a row there, though, and the grouped list is where the position a click reports is most likely to go wrong. The wrapper adds section header rows, and the ListView may have its own header views on top. So I want a click on the row at index 4, just after the "肉类" section, to open ProductDetailActivity with productId "P003". I will pass getHeaderViewsCount() + 4 to performItemClick, which mirrors what a real tap reports, and check the extra on the next started intent.

For the product list, the existing test starts AllProductListActivity for category C12 and waits for the first row from the stub server. The cache directory comes from AddressUtil.getCacheDocDirectoryPath(), and pages are probably stored under a key built from shop, category, sort order and page number. If a page 2 survives from an earlier visit, it could be served next to a freshly fetched page 1. Before opening the screen I will create the file "ALL_PRODUCT_LIST_shop_id=10_categoryId=C12_order_by=p.NAME_ASC_2", or reuse it if it already exists. Once the first row has loaded, I will assert that the file is gone. The file name has to match how the app builds cache keys exactly, or the check proves nothing, so I still need to confirm that format in the cache code. createNewFile throws IOException, and I will rethrow it as an AssertionError so the test keeps its current signature.

The image case gets its own test. I will point a CarrefourImageDownloadLogic at an image path on the local StubServer that probably has nothing to serve. The target file goes under AddressUtil.getADVImagePath() with a System.nanoTime() suffix, so runs do not collide and no leftover file from an earlier run can hide a failure. Then I run CarrefourImageTask.execute with a listener that sets a flag, and wait with TaskRunner.idleUntil.

Three things must hold. The listener is called at all, because a silent failure would leave callers waiting. isResultOk() is false. The target file does not exist afterwards, because an empty file left behind would be taken for the image on later loads.

These are tests only. If any of them fails, the fix belongs in the list click handling, the cache cleanup or the image task, and I will look at that code then rather than assume how it behaves now.